The lesson step headline is built from a translated string in which "**" marks the words to highlight. Today it goes through an annotated-string builder and a rich-text call that don't match the project's actual text classes, so the headline can't be built and drawn as intended. The headline should render with the marked parts in the accent colour and the rest in the primary text colour, using the headline style and centred alignment as before.

The lambda translates the key formed from the lesson's keyPrefix, ".step", the step number and ".headline", then splits it on "**" so odd-indexed parts are highlighted. For each part it pushes a SpanStyleValue whose colour is either AppColors.accent or AppColors.primaryText, appends the text, and pops in a finally block so the style stack stays balanced. The builder it uses is AnnotatedBuilder with pushStyle, pop and build, and the draw goes through TextUi.richText. Those names don't line up with the real builder, AnnotatedStringBuilder, whose methods are pushSpan, popTo and toAnnotatedString, or with the new RichText entry point, which turns the annotated text into Android spans and merges the given style over the base.

I'll switch to AnnotatedStringBuilder and its method names and keep the loop's logic exactly as it is. pushSpan in that builder currently takes an unclear parameter type, so I'm changing it to take SpanStyleValue. Otherwise this call wouldn't type-check. The call then goes to RichText.richText with the same arguments and the same defaults mask, 261118. That mask sets color (bit 2), so the 0L color is treated as "not given", and bit 18 is clear, so headlineStyle is used. It also sets textAlign (bit 9), so the TextAlignValue(3) is treated as "not given".

Edge cases stay as they are: a leading "**" gives an empty first part and highlights the first word, and empty ranges are skipped by toSpanned. A test should check that "Play **C** now" produces a single accent ForegroundColorSpan covering only "C", and that the primary colour spans cover the other parts.